Recorded attribution actions store the wrong piece of information. The static method that logs an action takes a "format" string, but what callers need to track per action is the ad publisher. Each stored action record should carry the publisher so attribution data reflects where revenue came from.

The static logging method in AttributionManager takes subType, rpm, expectedProfit, a String named format, unitId and a logging flag. It gets the manager instance, builds an ActionRecord stamped with the current time via formatDate, appends it to actions.actions and saves through saveAppActions. The fifth argument, format, is passed straight into the ActionRecord constructor, so whatever the caller supplies ends up in that record slot. Since the data we actually want there is the publisher, I rename the parameter to publisher and pass it through.

The parameter type and position stay the same, so existing callers still compile. I still need to check each call site to confirm it now passes the publisher rather than a format value. I should also look at ActionRecord's constructor and field name, and at any code that reads that field, because stored records and readers should agree on the meaning. A test should log one action with a known publisher and assert that the saved record holds that value alongside the given unitId and rpm.